The ad carousel's page-scroll listener in NavigationActivitiy switches on the raw integers 0, 1 and 2. The code then depends on a comment to say which scroll state each number means. The same kind of magic numbers show up in other pagers and key handlers across the app. The switch should name the ViewPager scroll states it handles, so readers and reviewers don't have to look them up.

Right now AdPageChangeListener.onPageScrollStateChanged switches on 0, 1 and 2. A header comment maps them to idle, dragging and settling. Dragging sets isAutoPlay to false and settling sets it back to true. On idle, if the pager sits on the last adapter page and auto-play is off, it jumps to page 0 without animation. The behaviour is fine. The problem is that the meaning lives only in a comment, and a comment can drift away from the code. ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so I can use them directly as case labels, and the switch keeps its shape.

Adding local named constants would just copy what the framework already gives. Once the constants are in the cases, I can cut the number-to-state part of the comment and keep the wrap-around explanation. I also keep the existing Chinese inline notes. The same cleanup should go to the matching listeners in HeadLineFragment, ColumnWithSubsFragment and ColumnsActivity, and to the volume key codes there. Nothing about runtime behaviour changes. A check should confirm that a manual swipe past the last page still snaps to page 0, and that auto-play resumes after release.